Controller calls that reach the session stub have no shared path today for the checks they need. A call that needs a player command should wait in the controller's queue and only run once that controller is allowed the command and the player offers it right now. A call that needs a session command should run at once, but only if the session offers that command. A refused call should get a permission-denied result straight away, not silence. Calls to a session that is shut down should be dropped.

Right now the stub can answer a controller through sendResult, as acknowledge does with a result of 0, but it has no common way to gate and route incoming calls. So every entry point would repeat the same steps: look up the session through sessionRef, skip it if it is null or shut down, check the permission, then run or queue the work. I want two helpers that own this. For player commands, dispatch builds the allowed set with FlagsFactory.create from queue.getFlags(controller) and session.delegate.getAvailableCommands(). If playerCommand is in that set, the work goes onto the controller's queue through queue.enqueue, which wraps task.wrapSource with the session, controller and sequence number. If not, it answers with SessionCommandDispatcher.RESULT_ERROR_PERMISSION_DENIED. I add a small static toTask so a plain SessionPlayerTask can be passed where a SessionStubTask is wanted.

Session commands arrive with a CallerInfo, so dispatchToSession first resolves the controller through queue.find and returns quietly when there isn't one. The command is either given or built from its code. I then match it against session.sessionCommands.commands on both commandCode and customAction, because a custom command is told apart by its action. The match uses customAction.equals, so I still need to check that customAction is never null. A matching command runs at once rather than queued, since session commands don't depend on the player.

Tests should cover these cases: a command that is denied or unavailable gets the denied result and its task never runs; an allowed player command runs only when the queue is flushed; a session command runs right away; a missing session, a shut-down session or an unknown caller does nothing and sends no reply. The call sites in other files will need to move onto these helpers.